On the confirm-start page, the only level we can read from the confirm-start best-view map-level toggle is the single best level. The toggle carries other named values, such as a minimum map level, that we need to read by key. When the toggle is off or the key is missing, the value should fall back to the usual default of 18.

Right now MapLevelConfig exposes getConfirmStartBestLevel, which yields 18 in the tests, but there is no general way to ask the CONFIRM_START_BESTVIEW_MAPLEVEL_TOGGLE for some other named level. I want a small static accessor that takes a key. It fetches the toggle through Apollo.tworxxiflp and checks it with twovuuvu, the same check isAdsorbAfterPoiEnabled uses. If the check passes, it reads the key from the toggle's parameters via twopsbcawl().twoskspmtj, passing DEFAULT_CONFIRM_LEVEL as the fallback. Otherwise it returns DEFAULT_CONFIRM_LEVEL directly. What those odd method names mean is unclear, but the pattern matches the neighbouring code.

I reuse the existing toggle and default constant rather than adding a new toggle, so the configuration stays in one place. The return type is a boxed Float because that is what the parameter lookup likely hands back. A missing key and a disabled toggle both end up at the default. The test should confirm that "min_maplevel" reads 13 under the test toggle setup, alongside the existing 18 assertion.